The position class uses single-letter method names that say nothing, such as a() for the position's hash key. Callers that filter games by a searched FEN must guess what these calls return. The class's methods should have descriptive names so the search and filtering code reads clearly and is easier to maintain.

In this activity, the position search computes searchKey from galtetix.position.Position built from searchFen. It does this in three places: when restoring state, when loading the "searchfen" preference, and when applying an initial FEN filter. Each of them calls a(), and in the initial FEN filter the result is assigned to adapter.selectedId. The value acts as a hash key, but nothing in the name says so. I am giving the Position methods meaningful names across the codebase, a() becoming getHashKey(), rather than adding wrapper helpers next to the cryptic ones. Wrappers would leave two names for the same thing.

Only the call sites change here. The returned long and how searchKey and adapter.selectedId are used stay as they are. Other callers must be renamed at the same time or the build breaks. That includes the game-list filter and the PGN controller's move-stepping loop, both of which compare J().a() with selectedId, and also the toFen, getStone and setStone uses elsewhere. A test should check that a position filter on a known FEN still finds the same games and that the key for a FEN is unchanged.